The account details screen does not build. The fragment that drives it reaches four text views through its view binding as `termsTv`, `privacyTv`, `marketingInfoTv` and `passwordValueModifyTv`. It attaches the change-password click handler and the strike-through styling through those names. The account details binding class still exposes them under older names, so those references do not resolve. The binding needs to expose these four views under the names the fragment uses. The terms, privacy and marketing links, and the password "modify" action, should then work again on that screen.

Right now `AccountDetailsBinding` holds its views as public final fields that its private constructor assigns. Four of them carry names that no longer match what the account details fragment expects: `marketingInfoText`, `passwordValueModify`, `privacyText` and `termsText`. The fragment already calls `binding.passwordValueModifyTv.setOnClickListener` to navigate to the change-password action. It also applies strike-through to `termsTv`, `privacyTv`, `marketingInfoTv` and `passwordValueModifyTv`. I am moving the fragment over to `AccountDetailsBinding` and to the extension form of `setStrikeThrough`, so the fragment and the binding have to agree on these names.

I could change the fragment back to the old field names instead. The `Tv` suffix is what the fragment and the screen's other code are written against, though, so I would rather bring the binding into line. I am renaming only the four public fields and their assignments. The constructor keeps its parameter names (`marketingInfoText`, `passwordValueModify`, `privacyText`, `termsText`) and each is simply assigned to the renamed field. The constructor is private and probably called positionally from the static bind/inflate path, so the parameter names do not matter to callers, and leaving them alone keeps the edit small. The field order stays the same, so nothing that depends on argument position moves. The other fields, such as `passwordText`, `passwordTextView`, `nameValue` and `termsText`'s neighbours, keep their current names.

The risk is any other code that still reads the old names. `accountDetails.termsText` or `.privacyText` on this class would stop compiling after the rename. I still need to search the project for uses of `marketingInfoText`, `passwordValueModify`, `privacyText` and `termsText` on this binding type. The search has to be careful, because other binding classes (the registration ones, for example) have their own `privacyText`/`termsText` fields that are being reshuffled separately. Those must not be confused with these. The layout-lookup code that finds each child view by id and throws when one is missing should keep resolving the same views. Only the Java field names change, not which view lands in which field.

For checking, the main signal is that the fragment compiles against `AccountDetailsBinding` with the new names. Beyond that, a UI test on the account details screen should confirm a few things. Tapping the password modify text navigates to the change-password destination. The terms, privacy, marketing and password-modify texts all carry the strike-through styling. That pins down that each renamed field still points at the intended view rather than a swapped one.